Several spots in UsosDll hold a result in a local variable and then return it on the very next line. This happens when parsing the current key number and when building the CardDataRawMessage, both with and without the library number. Static analysis flags these as noise. The goal is to return the values directly, with no change in behaviour, as part of a wider cleanup of similar warnings.

The key-number parsing does two things in a row. It assigns Integer.parseInt(numer.trim()) to a final local numerInt, then returns it. A NumberFormatException is mapped to a SignException with Errors.INCORRECT_KEY_NR. The card-data method follows the same pattern in both branches. If loadLibraryNr is set, it reads nrBibl, builds a CardDataRawMessage that includes it, stores that in cardData and returns it. Otherwise it builds the shorter variant the same way, followed by a blank line. None of these locals are used again, so each one can be inlined into its return statement.

Inlining does not change the order in which things are evaluated. The parse still runs inside the try block, so the catch still applies, and the constructor arguments stay the same. I am keeping the if/return split rather than folding everything into one conditional expression, because the two constructors take different numbers of arguments. The same kind of cleanup is happening in other classes, such as the PDF signature generator. Existing tests probably still need a look. It would help to pin down that a non-numeric key number still raises INCORRECT_KEY_NR, and that both card-data branches still fill in the same fields.